The developer-switch listener guards its button argument through a project-local null-check helper. Nearby classes use a mix of other helpers for the same job under different names, so one idea appears in several forms. I want this listener's argument checks in every switch branch to use the standard Kotlin runtime null-check, matching the rest of the code being brought into line. Each switch must keep its current behaviour: the same preference writes, static flag updates and toasts. The aim is code that reads consistently and does not depend on duplicate, oddly named check helpers.

Each branch of the id switch in onCheckedChanged starts with the same guard. Cases 0 to 7 and the default branch all call Checks.checkNotNullParameter on compoundButton with the label "<unused var>". After that, each branch does its own work. Some save a boolean through PrefsHelper.saveBoolean. Some set a static field such as PremiumState.forceLowDevice, DeveloperActivity.debugMode or DeveloperActivity.debugTaskEnabled. Some show a toast through AdIdStore.makeToast. The guard is the only thing every branch shares, and it goes through a project-local class.

The problem is consistency, not a broken switch. Across the codebase the same not-null assertion appears under several names: Checks.checkNotNullParameter, RuntimeChecks.checkParameterNotNull, BO.l and Intrinsics.l. These are being moved to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and related methods with clear names. This listener is one of the files that has to follow, so that a reader sees one familiar call everywhere.

The change is to import kotlin.jvm.internal.Intrinsics and point all nine guards at Intrinsics.checkNotNullParameter. I keep the argument and the "<unused var>" label exactly as they are. I am not removing the guards, even though the button is never used after them. The label shows the parameter is intentionally unused, and dropping the checks would be a separate decision from this cleanup. I am also not rewriting Checks itself into a wrapper, because the goal is to stop routing through it.

One thing must stay as it is: Checks is not going away entirely. The comment in case 6 says Checks.crashHandlerInstalled prevents repeated toggles from installing more than one crash handler. That flag and whatever reads it stay on Checks. I only touch the parameter guards, not the crash-handler logic. Whether Checks ends up with any null-check methods that are still used is something for the wider sweep to settle, and I should check for remaining callers before anyone trims it.

On behaviour, Android always passes a real CompoundButton to onCheckedChanged, so in practice the guard never fires. If a null did arrive, it would now fail through the Kotlin intrinsic. I should confirm that the old helper threw the same exception type, so that nothing that relies on it sees a difference. The work after the guard is untouched. Case 1 still says "Restart app to take effect". Case 2 still clears debugDateTime only when enabled. Case 5 still copies the user id only when enabled and still toggles the component. Case 7 still shows its message when checked. The default branch still sets debugTaskEnabled and enables ConfigHolder.instance when checked.

A test should call the listener with each id from 0 to 7 and one id past that. It should pass a real button with both true and false, and assert the stored preference values and static flags that each branch is meant to set. It should also confirm that the switch from case 6 still installs the crash handler only once across repeated toggles. A separate check with a null button should confirm the guard still rejects it, naming "<unused var>" in the failure message.